In PhotoUtil, two small helpers, the one that parses a photo URL into a Date and getThumbFile, carry throwaway local variables. getThumbFile even starts its variable at null before assigning it. This is clutter. Tidy them so each returns its value directly, with no change in behavior.

The date helper takes the upper-cased URI path and cuts out the text between the last slash and the last ".JPG". It turns that text into a Date through Long.valueOf, stores it in a local called date, then returns the local. getThumbFile declares thumbFile as null, builds the path in a StringBuilder from PhotoThumbCache.PHOTO_ROOT_URL, the date filename string, "_tmb" and ".JPG", assigns a new File, and returns it. Neither local is read again, so each is just an extra step. The null start in getThumbFile also suggests a null path that can never happen.

I'll return the new Date and the new File directly. I'm leaving the StringBuilder as it is rather than switching to string concatenation, to keep this a pure cleanup. Parsing and path building stay the same, including the exceptions thrown when ".JPG" is missing or the text is not a number. Any existing tests should still pass unchanged. If any are added, they should check that a known millisecond filename gives the same Date, and that the thumb path ends in "_tmb.JPG".